In the home screen's onCreate, the startup receiver is created through its full package path written inline, which makes the line long and harder to read than the neighbouring code. It should be referred to by its simple name, the same way the other app classes used here are, with no change in behaviour.

MainActivity's onCreate sets the content view, then builds a galtetia.mypowermanagement.common.StartupReceiver spelled out by its full package name, calls onReceive with the activity and its launch intent, and then calls route(getIntent()). The file already imports other app classes by simple name (LocaleUtil and PrefsActivity from app.alerts), so the fully qualified use stands out and clutters the line.

I'll add an import for galtetia.mypowermanagement.common.StartupReceiver next to those imports and use the short name at the call site. This only works if no other class named StartupReceiver is imported or lives in this file's package, since that would clash. I still need to check that. Otherwise nothing changes: the receiver is still created fresh, onReceive still runs before route, and the same intent goes to both. No other file needs editing. No new test is needed beyond confirming the project builds and the activity still starts as before.